The loading dialog helper uses bare magic numbers: the rotation's repeat count is -1 and the dialog theme is the raw resource ID 16973841. Comments have to explain what they mean. I want the same spinning dialog with the same look, but expressed with named platform constants, so readers and tools understand the code without hunting down numbers.

Right now the spinner's RotateAnimation calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. The Dialog is built with the integer 16973841, with a comment calling it a translucent, untitled platform theme. Both numbers are opaque. The resource ID in particular is fragile, because nothing ties it to a named style, and lint or a reviewer can't check it. I'll use Animation.INFINITE directly and the framework style android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I expect that style to be the one behind 16973841, but I should confirm the mapping so the dialog's appearance doesn't change.

Once the constants carry the meaning, the explanatory comments shrink. I keep the note about 0.24 degrees per ms. I also inline the LinearInterpolator, since the local variable adds nothing. Duration, pivot, cancelability and text handling stay as they are. There is little to test beyond a manual check that the dialog still spins forever and keeps its translucent, title-less fullscreen look.